The sprite-spawning code carries casts and local names that add noise without changing behaviour, such as a redundant cast on the "no owner" value in the resource script's spawn opcode. Tidy this so it reads clearly, while spawned sprites keep exactly the same owner, position and layer.

In the resource script interpreter, opcode 50 spawns a child sprite. It offsets the position by the controlling sprite's position when one exists. It passes either s.serial or -1 as the owner, and the -1 is written with an explicit short cast. Since serial is a short, the conditional probably already has type short: a constant -1 fits in a short, so Java gives the whole expression that type. The cast therefore changes nothing, and I want to drop it. I could instead cast the whole conditional, but that only moves the clutter. I still need to confirm the owner parameter of Sprite.spawn is a short so the call compiles unchanged.

In the same pass I am tidying Sprite. I will give spawn's local a clearer name. I will drop the byte cast on the -1 compared against resourceHandles in remove. I will rename lookAhead in updateAll to half, which matches its value of 5 scaled by one decimal place. A test should pin down two cases for opcode 50. With no controller, the child's owner is -1 and its position is absolute. With a controller, the owner equals the controller's serial and the position is offset by the controller's.